The reset-password screen's generated-style binding class resolves its child views through a project-local ViewLookup helper imported from a viewtools package. The sibling bindings (account recovery, change password, forgot password) import a ViewLookup from a different package, viewutil. The same small utility is therefore referenced from two places. The bindings should rely on the standard AndroidX view-binding lookup instead of these local copies, so they share one well-known dependency. The behaviour of bind must not change: it should still check the same seven views and fail on the first one that is missing.

Today bind in ActivityResetPasswordV2Binding checks seven ids in order inside a labelled missingId block: btnClose, btnSubmit, etConfirm, etPassword, tilConfirm, tilPassword and tvTitle. After the first four lookups succeed, the root is cast to ScrollView. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and a null result breaks out of the block with id still naming the view that was not found. The only problem is where that helper comes from. This file imports it from viewtools, while the other binding classes import it from viewutil. At least one of those is probably stale or a duplicate, and I'd rather not keep either.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an int id and returns the child or null. Every call site keeps the same shape, so the swap is mechanical. I considered standardising on viewutil.ViewLookup, since the siblings use it, but that would keep a project-owned copy of something the library already ships. Inlining rootView.findViewById would also work, but it would make these classes read differently from ordinary view-binding code.

The null check, the id bookkeeping, the cast order and the ScrollView root cast all stay exactly as they are. A child of the wrong type still fails with a ClassCastException rather than the missing-view path.

Several things still need a look. The module must depend on the androidx viewbinding artifact. Any other bindings that still import either ViewLookup need the same treatment. Once nothing references those helpers, they can probably be deleted.

A test should pin down three cases. With all seven views present, bind succeeds. Removing each id in turn makes it fail and report that first missing id. A root that is not a ScrollView fails only after btnClose, btnSubmit, etConfirm and etPassword are found.